Logging across the app goes through an in-house wrapper, with Logger2 obtained from LoggerProvider. We want classes like ClipListActivity to log through the standard SLF4J API instead. That way, logging is consistent with common libraries and can be bound to any SLF4J backend without maintaining a custom logging layer.

Right now ClipListActivity declares a static Logger2 field obtained from LoggerProvider.getLogger(ClipListActivity.class). The same pattern repeats across activities, request classes, Bluetooth command states and models. JobInfoData is one exception and uses LoggerProvider.forClass instead. I'm replacing the wrapper with SLF4J's Logger and LoggerFactory.getLogger, keeping the per-class logger keyed by the class itself, so logger names should stay the same. I'm not adding an adapter that makes Logger2 delegate to SLF4J. That would keep the custom type alive, and moving every call site now is cleaner.

In this file, only the imports and the field declaration need to change, as long as the existing calls on logger use methods that SLF4J's Logger also has. Any Logger2-specific method would break compilation, so I still need to check the calls in the class body. The other classes and the build's SLF4J dependency and binding change with this. A compile across the project plus a quick check that log output still appears would confirm the switch.